In ScaledUriBitmapLoader, the API-level checks compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent harder to read and inconsistent with usual Android style. Both checks should say which platform release they gate while behaving exactly as before.

The loader branches on the SDK level in two places, and both compare against the literal 24. The first is where the URI is opened through a ParcelFileDescriptor and the image goes into MediaStore to get a path back. The second is where the scaled bitmap is compressed to JPEG into a new file. The comment calls this "API 24 and later", but the condition itself doesn't name the release. I want both to use Build.VERSION_CODES.N, which is the framework constant for API 24. That makes the guard self-describing and matches what lint and reviewers expect.

I'm keeping the comparison operator as >= so the boundary stays exactly where it is: 24 and above takes the new path, 23 and below the old one. The existing comment still fits. Nothing else in the class needs to change. No new test is needed beyond confirming both branches still select the same path on either side of API 24.